The composable layout code still types node constructors and property setters with project-specific wrapper types: NodeConstructor and ComposeNodeFactory for constructors, ComposeNodeSetter for setters. Meanwhile the values read from ComposeNodeSetters are meant to be plain Kotlin function types. Locals in GlassPanelContent2 and its sibling files should use the standard zero- and two-argument function types. That keeps every call site consistent and lets the code compile against the current setter definitions.

In GlassPanelContent2, the box-building path reads ComposeNodeSetters.constructor into a NodeConstructor local. It uses that local for node creation while inserting, and reuses the existing node otherwise. It then reads ComposeNodeSetters.setCompositeKeyHash into a ComposeNodeSetter local. That local is passed to ComposeReplace.applyKeyHash, which runs only when the composer is inserting or the remembered value differs from keyHash. The need is a type mismatch. Sibling files such as UpdateContent, QueueItemContent, ButtonContent and LayoutContent are moving their ComposeNodeSetters locals to Function0 for constructors and Function2 for setters. This suggests the fields in ComposeNodeSetters are, or are becoming, plain Kotlin function types. The wrapper-typed locals would then no longer fit.

I keep the fix narrow. I retype the two locals, swap the node.NodeConstructor and node.ComposeNodeSetter imports for kotlin.jvm.functions.Function0 and Function2, and leave the control flow unchanged. The insert-or-reuse branch and the key-hash condition stay exactly as they are. One alternative is to keep the wrapper types and adapt at each use, but that only adds indirection. I still need to check that ComposeNodeSetters declares these fields with matching types. I also need to check that ComposeReplace.applyKeyHash accepts a Function2. Otherwise the code will fail to compile. This is a compile-level change, so the build is the main check. A behavioural test would assert that the key hash is written on first composition and skipped when it is unchanged.